BestKeyboardLayout currently does nothing. setOnSizeChangedListener drops the listener it is given, so screens that depend on it never hear that the soft keyboard opened or closed. Those screens cannot shift their layout while typing. The layout should report each height change to the registered listener, along with whether the keyboard is now showing.

Right now BestKeyboardLayout is a bare FrameLayout. The constructor only calls super, setOnSizeChangedListener has an empty body, and nothing ever calls onBraydenChanged. The interface shape is clearly isShow, w, h, oldh, and any caller that registers a listener gets silence. To fix it I store the listener in a field and override onSizeChanged. That callback already hands me the new and old dimensions, so there is no need to attach a global layout observer or measure the window's visible rect. I'll use a simple heuristic: if the height dropped by more than a quarter of the old height (oldh - h > oldh / 4), the keyboard opened. Any other height change, including growing back, counts as not showing.

Edge cases: the first layout pass arrives with oldh of 0, so I skip it. Width-only changes, where h equals oldh, are skipped too, and a null listener is ignored. Small height shrinks below the quarter threshold still fire, with isShow false. A test should check the following: no callback when oldh is 0, isShow true for a large shrink, isShow false on regrow, and exact pass-through of w, h and oldh.